The rename dialog misbehaves in several ways. If one file cannot be renamed, the job keeps retrying it instead of moving on, and the numbering of later items drifts. Cancelling does not reliably stop the job before the next item. Changing the start number or name settings while a rename is running can change names partway through the run. And when the preview hits an error, such as a half-typed regular expression, the old preview stays visible and Rename stays enabled. Each item's number should follow its position in the selection, failures should be skipped, and a broken setting should block renaming.

Right now the worker in the rename action reads `startNumbersAt` and calls `createName(ao, start + index)` inside the background task. That reads dialog controls off the event thread. It also means that any edit to the find/replace fields or the format while the job runs changes the names of the remaining items. The check for `getMode() == Mode.FORMAT` with `NameFormat.NAME_AND_DATE` is also evaluated in the worker for every failure. I will compute all target names, and that unique-date flag, in `actionPerformed` on the event thread before the worker starts, and the worker will only look names up by `index`. Each name is `start + names.size()` while building, so the number matches the item's position in the selection.

The failure path is the real bug. When a rename fails and the date mode isn't active, the inner retry loop does `index++` and goes round again. So a stuck file is retried indefinitely, according to the comment, only stopping on cancel. Every failed attempt also bumps `index`, and the outer `index++` bumps it once more. That pushes later numbers and progress values forward. With precomputed names it would also walk `names.get(index)` past the end of the list. I'll replace that increment with `break`: the file keeps its current name and the job continues, with the outer `index++` as the only increment. I'm not keeping the retry behaviour, because retrying a rename that fails for a stable reason probably never succeeds. The comments about numbering and retrying need rewording to match.

Cancellation is only noticed inside the retry path today. I'll check `monitor.isCanceled()` at the top of each item and return early. `done()` still re-enables the buttons and closes the group edit, so the undo bracket stays intact for whatever renames already happened.

In `updateUI`, the catch block currently swallows the exception and leaves the previous example text and the enabled state of `renameAction` as they were. An invalid regex can therefore leave Rename clickable with a stale preview. The precomputed names would then throw out of `actionPerformed` itself. I'll clear `exampleLabel` and disable `renameAction` in the catch, and update the method's doc comment to say so. Validation still only checks the sample name, so another selected item could in principle still throw in `createName`. That needs a look, but it is outside this change.

Tests should cover these cases. With start 1 and three items where the second rename fails, the third item must still get 3, the second must keep its original name, and the job must finish without looping. Cancelling after the first item must leave the rest untouched. Changing the spinner during a run must not alter the names applied. A partial regex in the find field must empty the preview and disable Rename, and fixing the regex must re-enable it.